The logging helper's terse method names (single letters like d and e) are hard to read and search for in DateRequestItemView. Calls there should use the helper's descriptive names for debug and error logging. What gets logged and when must not change, so only readability and consistency improve.

Right now DateRequestItemView logs through the short-form helper calls: L.d when it reads showGiftCount from the cursor, and L.e in three catch blocks. One catch surrounds the show_time handling and sets show_time to "false" on failure. One surrounds the insert into the message list URI. The outermost one surrounds the whole update. I'm moving these to the descriptive names L.debug and L.error with the same arguments. That way the messages and the place in each catch where logging happens stay exactly as they are. In the show_time catch, the put of "false" still comes before the log call.

This only works if L actually offers debug and error with the matching signatures (Object plus String, and Throwable). I still need to look at that in the helper class, along with every other caller of the old names across the project. Nothing here has logic worth testing. A successful compile, plus a check that log output is unchanged, covers it.